Secondary screens do not reliably know whether to show their dark look. They should match the dark mode the home screen last ran in, and they should be able to read the theme state when they are created. Today they have to work this out themselves, which can leave them mismatched with the home screen.

ThemeSource already reads the cached dark-mode flag from preferences into cachedIsDarkMode, an AtomicBoolean, and builds the themeChanges ObservableValue from readPalette(). Screens that are not the home screen have no simple, fixed answer to "dark or light?" at create time. They would have to reach into the atomic cache, which can change later. To match the home screen's last run, I snapshot cachedIsDarkMode.get() once in the constructor as a final boolean, darkTheme. The value is the cached dark mode at construction and stays the same for the source's lifetime.

Screens also need a handle to read on create, so I add a ValueHolder, themeState, and set it to this source. The ValueHolder import comes in for that. Callers in the other screens still need a look, to read themeState and apply a dark style when darkTheme is true. A test should check that darkTheme equals the stored KEY_CACHED_DARK_MODE preference, with false as the default, and that themeState holds the source.